The properties updater writes delta entries back as raw "key=value" text. Keys or values that contain characters meaningful to the properties format (newlines, '=', ':', '#', '!', backslashes, leading spaces, non-ASCII characters) come out corrupted or unreadable when the target is loaded again. The test that is meant to keep comment lines unchanged never matches, so comments are treated as properties. Files are also not reliably closed: the delta stream is never closed, and the reader or writer stays open if an error occurs. The output must load back with exactly the delta's keys and values.

Today `update()` opens a reader on `source` first, then loads `delta` into a `Properties` from a `FileInputStream` that is never closed. It copies each source line into a `Vector` unless its key is in the delta, then writes those lines and appends every delta entry as `key + "=" + deltaP.get(key)`. The reader and the writer are closed only on the normal path. If `delta` cannot be opened, or a read or write throws, the handles stay open. On some platforms that also blocks deleting or replacing the files afterward.

The comment check is `firstChar == '#' && firstChar == '!'`. A character cannot be both, so the check is always false, and comment lines fall through to key extraction. A comment with no "=" survives only because `substring` throws and the catch keeps the line. A comment that contains "=" gets a "key" such as "# foo" looked up in the delta. That mostly keeps the line by luck, but it is wrong in principle. The check needs `||`.

The larger problem is the output format. `Properties.load` treats backslash, '=', ':', whitespace, and a leading '#' or '!' as syntax, and reads the file as ISO-8859-1. Writing values raw means a value with a newline splits into a bogus extra line. A key containing '=' or a space is cut short. A backslash is read as an escape. Characters outside printable ASCII are garbled. I could run the delta through `Properties.store`, but that writes a date comment and its own layout into a separate stream. It does not fit the line-by-line merge with preserved source lines. So I'll add a small private `escape(String, boolean isKey)`. It turns backslash, tab, newline, carriage return and form feed into their backslash forms. It prefixes '=', ':', '#' and '!' with a backslash. It escapes a space everywhere in a key, but in a value only at position 0, because that is the only place `load` would strip it. Any other character below 0x20 or above 0x7e becomes a zero-padded `\uXXXX`. `Integer.toHexString` yields lowercase hex, which `load` accepts. Characters outside the BMP arrive as two surrogate chars and are escaped one at a time, which still round-trips.

For resource handling I'll load the delta first, in its own try/finally, so that a missing delta file never leaves the source reader open. Then I'll read the source inside a try/finally that closes the reader. The writer gets the same treatment. The `line` variable has to be declared outside the read block because the write block checks it after the loop. The keys still come from `deltaP.keys()`, so entries are still written in enumeration order, not sorted, as the method comment says. Source lines that are kept are written back verbatim and are not escaped. They are already in properties syntax.

Edge cases to keep in mind. Blank lines still make `charAt(0)` throw, so `firstChar` stays a space and the line is kept. A value with interior spaces keeps them unescaped. A key made only of spaces is fully escaped. Nothing outside this class should need to change, though callers are probably worth a glance in case any relied on raw output.

A test should write a delta whose keys and values contain '=', ':', '#', '!', a backslash, a newline, a tab, leading and inner spaces, and a non-ASCII character. It should run the update and load the target with `Properties`, asserting that every delta entry comes back identical. It should also check that comment lines starting with '#' or '!', including ones containing "=", appear unchanged in the output. It should check that source keys overridden by the delta appear only once, with the delta's value. Finally it should confirm that the source and delta files can be deleted right after the call.